The weight-curve calendar fails in two ways. Some body-fat records never show as marked days, or land on a wrong date in 1970, because their timestamps are stored in seconds rather than milliseconds. Picking a date range can also return the wrong records or none at all. Both should work so users can find their history.

The marked-dates loop hands bodyFat.getTimeStamp() straight to CalendarUtils.formatMillis, which assumes milliseconds. Records whose timestamp is in seconds probably come from some device or sync path, and they format to a day in January 1970, so the real day goes unmarked. I can't fix every source here, so I will normalise at the point of use. Any value below 631123201 * 1000L, which is early 1990 in milliseconds, gets treated as seconds and multiplied by 1000. No real millisecond reading is that old, and any plausible seconds value is far below it, so the threshold cleanly separates the two. I use a long multiplication to avoid int overflow.

For range selection, onRangeSelected passes startDate and endDate through DateTimeUtils.toDisplayDate before calling queryBetweenDates. That turns them into display strings, which probably don't match what the presenter's query parses. I'll pass the raw picker strings instead, but I still need to confirm that queryBetweenDates expects that format. Tests should cover a seconds timestamp and a milliseconds timestamp mapping to the same marked day, and a range query returning the records inside it.